In ClockView, and in ChargingView too, the per-frame bitmap cache is a raw, untyped SparseArray. Each read needs a manual cast, first to WeakReference and then to Bitmap. The compiler reports unchecked/raw-type warnings, and nothing stops a wrong type from being put in the cache. I want the frame cache and the code that reads it to carry proper generic types. The casts and warnings should go away, and frame loading, caching and recycling should behave exactly as they do now.

Right now frameCache is declared and built as a raw SparseArray. loadFrame gets an entry by index, casts it to a raw WeakReference, and if the entry is missing or its referent has been collected, it looks up the "top_" + index drawable, loads it, wraps it in a new WeakReference<Bitmap> and stores it back. Otherwise it casts wr.get() to Bitmap. The recycle routine walks indices 0 to frameCount - 1 in the same way, with the same two casts. It skips entries that are null and passes whatever wr.get() returns to recycleBitmap. That value can be null if the referent was collected, so recycleBitmap probably already handles null, but it is worth a quick check.

The fix is to make the element type explicit. The field and its constructor call become SparseArray<WeakReference<Bitmap>>. Then get() returns a typed WeakReference<Bitmap>, and get() on that returns a Bitmap, so every cast can be dropped. I considered suppressing the warnings, but that would hide the problem without making the cache type-safe. Changing the cache to strong references would alter memory behaviour, which is not the goal. The weak-reference design, the null checks and the loop bounds stay as they are.

ChargingView has the same raw-typed cache pattern in its loadFrame and recycle code, so I'll apply the same typing there so the two views stay consistent. This is compile-time only, so behaviour should not change. A test only needs to confirm that repeated loadFrame calls still return the cached bitmap, that a collected or never-loaded frame is reloaded, and that recycling with partially loaded frames still runs without error.